Several call sites in the codebase still cast results that already come back as the right type. In the business-need tag view, the flexbox tag inflation is cast to its binding type. These casts add noise and compiler warnings, and they hide type errors. The code should use type inference instead, without changing behavior.

In BusinessNeedItemView's createView, the tag layout is inflated through binding.flexboxBnTags.inflateGroup(R.layout.layout_business_need_status, false). The result is then cast with `as LayoutBusinessNeedStatusBinding`. That cast is unchecked until runtime. The companion cleanups elsewhere drop casts after Services.getService and inflateActivity. That suggests these helpers are probably generic over their return type, so the binding type can be given as an explicit type argument. I pass it as inflateGroup<LayoutBusinessNeedStatusBinding> rather than declaring the val's type. That keeps the line close to what it was, and the helper gets the type directly.

The attachToRoot argument stays false, since the flexbox adds the returned root itself. The data assignment for BusineesNeedStatus stays as it is. I should still check that inflateGroup's generic bound actually covers LayoutBusinessNeedStatusBinding. A quick UI or instrumentation check should confirm that tags still render once, with the bold styling for statuses whose icon is non-zero.